Several test classes repeat the same boilerplate to call the app's handler-based APIs. Each builds an anonymous main-looper Handler, captures the reply in an array and polls until it arrives. The note-saving helper in NoteJobsTest does this too. These should share one way of waiting for a handler reply, so the tests are shorter and behave the same way.

Today addNote in NoteJobsTest gets NoteService and calls replyNote with an anonymous Handler on the main looper. The handler copies msg.what into an int array. The test then waits until that value is non-zero and asserts it equals 1. This has a quirk: a reply whose what is 0 is never noticed, so the test times out instead of failing on the assertion. The registration helper dodged this by mapping 0 to 99. ProfileJobsTest and ReviewJobsTest repeat the same pattern with other fields captured.

I'm moving that pattern into AppTestBase as reply. It takes a label and a Consumer<Handler>, waits until any message arrives, and returns a copy made with Message.obtain. Copying matters because the original message may be recycled after it is handled. addNote then becomes a single assertion on reply(...).what. This also means a what of 0 now fails the assertion instead of hanging. The Handler, Looper and Message imports become unused here and should go. The note tests should still pass with the reply's what equal to 1.